Several tests look up the row they just submitted with the same steps every time: query the server store by one field, assert there is exactly one match, then take that first element. This is repeated across files. Give the tests a single shared way to fetch the one stored row, so each test reads shorter and fails the same way.

ElevatorTest calls server.store().where("elevatorrecords", "content", …) to get a List<JsonObject>. It asserts the size is 1, then calls records.get(0) three times to check number_id, remark and the imageList size. QualityTest, WorkrecordTest, GoodBuyTest, RepairTest and ShouzhiTest's stored helper each repeat that lookup with their own table and field. I'm adding one helper to AppTest, only(table, field, value). It does the where call, asserts exactly one match and returns that row. Each test then keeps a single JsonObject named after what it holds, and the java.util.List import can go.

Keeping the size assertion inside the helper matters. If it is lost, a duplicate submit or a missing row stops failing clearly. The helper must still fail when there are zero matches and when there are two or more. The field assertions stay exactly as they are and only read from the returned row. Any other test that still does the list-then-get(0) steps probably needs a look too.